Sorting contacts by pinyin gives unstable, inconsistent results when some contacts have no pinyin, because those contacts compare equal to everything. Contacts without pinyin should sort consistently after all the others. Contacts should also behave correctly when placed in hash-based collections.

Right now compareTo in PhoneContact compares pinyin case-insensitively only when both sides have one. Otherwise it returns 0. That breaks transitivity: a null-pinyin contact is "equal" to both "a" and "z", while "a" is less than "z". Collections.sort can then misplace entries or throw on the contract violation. I'll give nulls a fixed place at the end. If both are null the result is 0. If only this one is null it is 1. If only the other is null it is -1. This is antisymmetric and keeps the normal case unchanged.

The class overrides equals but not hashCode. equals probably compares phone and name, but I still need to check that. I'll add a hashCode built from phone and name, with null guards, so equal contacts hash alike in a HashSet or HashMap. Tests should pin down that null-pinyin contacts sort last regardless of input order, that two nulls compare as 0, and that equal contacts share a hash code.